When Robolectric tests open the start screen through the test helper, any screen that loads an image with Picasso.get() fails. On a device the manifest's content providers start with the app, but under Robolectric they do not. Screen tests need Picasso to work the way it does on a device.

Right now ZortRun.startScreen builds an Intent for StartZortActivity with the email and password extras, then drives Robolectric.buildActivity(...).setup(). Nothing creates PicassoProvider first. Picasso.get() depends on that provider having run, because that is how it gets its context, so it probably throws as soon as a screen loads an image. On a real device Android creates every content provider declared in the manifest before any activity starts. Robolectric does not. I'll call Robolectric.setupContentProvider(PicassoProvider.class) at the top of startScreen and add a comment saying why.

I could have stubbed Picasso or injected a singleton, but that would hide real image-loading paths from the tests. Creating the real provider keeps app code unchanged. I still need to check whether helpers other than startScreen, such as ZortRun.open, ever reach Picasso without going through startScreen first. Tests like OrdersTest and PushTest, which go through the main screens, should run without a Picasso context error.